The helper that adjusts a composable's changed-flags is reached under several names: updateFlags, toMask, normalizeFlags, changedFlags, computeFlags, mergeFlags and markDirty. Readers cannot tell these are one operation. Every call site should use the single name updateChangedFlags, and the behaviour should stay exactly as it is.

In PaymentLambda, cases 0 and 1 both set bit 0 on this.changed and pass the result through BitMaskUtil.updateFlags before calling PaymentScreenKt.screen or SharedFunctions.render. Other invokers do the same step under other names, so the one helper's name depends on which file you are in. I want one name, updateChangedFlags, to say what it does. So in both branches here I swap the call and keep the `| 1` and every argument as they are, including this.defaults, which is forwarded unchanged. The comments about bit 0, where changed 6 becomes 7, still hold.

This has to land together in every caller: ScreenContentLambda2, ContentRendererFunction, SetContentLambda, PairInvoker, ScreenLambda2, ContentLambda, ScheduledAction, ProgressIndicatorInvoker and DrawLambda. DrawLambda also needs to implement Function2. ScreenLambda2 changes its render target as well, and that needs its own check. The old names probably have more callers in files I have not opened yet, so I need to search for them before removing anything. A test should check that updateChangedFlags(7) returns the same value the old helper gave, and that the screen and render calls still receive the same flags.